The cart calculation mapping no longer lines up with the cart item models. Its assignments of the undeliverable, not-available and overstock flags do not resolve against the accessors those item classes expose, so the mapping probably fails to build. It should compile against the models as they are, and it must keep today's availability rules and overstock handling exactly as they are.

In the shipping-cost branch and in the item-building block, the code writes `undeliverable`, `notavailable` and `overstock` with Kotlin property syntax. Those names probably no longer map to synthetic properties on the item classes. A setter like `setUndeliverable` or `setNotavailable` only becomes a Kotlin property when a matching getter exists. A boolean flag is probably exposed through `isOverstock` and `setOverstock`, so Kotlin sees it as `isOverstock`. I will follow the accessors as they stand: direct setter calls for undeliverable and notavailable, and assignment to `isOverstock` for overstock. I am not renaming anything in the models, because only this file should need to change. The `notAvailable` and `notAvailableText` assignments on the shipping item already resolve, so I leave them alone. I still need to confirm that `itemData.overstock` has the type `isOverstock` expects.

The two branches must keep their different rules. The shipping-cost path sets undeliverable and notAvailable only when `available == 0`. The item-building path flags everything except `available == 1`, and a missing value counts as undeliverable there. In the item-building path, the delivery cost still prefers `costOfDeliveryStr` when it is present. A test should map items with `available` set to 0, 1, another number and null through both paths. It should assert the flag values and check that overstock is copied through unchanged.